MemberActivity's global-event observer still matches the old screen-state cases, so it no longer lines up with the events the shared view model publishes. The loader, the error dialog and the toolbar back arrow should respond to those events again, exactly as before.

Right now the observer on sharedViewModel.globalEventsModel checks for ScreenState.Progress, ScreenState.Error and ScreenState.Navigation. Progress toggles progressBarContainer, Error shows the error dialog unless the activity is finishing, and Navigation decides whether the toolbar shows the back arrow. The shared events are probably now modelled as a separate event hierarchy, so these branches either fail to compile against the new type or silently never match. I want the events to stay distinct from screen state rather than pushing them back into ScreenState. So I will switch the import and map each branch one-to-one: loading, error dialog and back navigation icon. The branch bodies stay the same, and so do the reads of isVisible and errorDialogModel.

The event type needs to expose isVisible and errorDialogModel with the same meaning, and I still need to confirm that. I also need to check that other observers of globalEventsModel are moved over as well. Because this when is used as a statement, an unmapped case would simply be ignored instead of failing the build, so I will check that none is missing. A test should emit each event and confirm three things: the progress container's visibility follows the event, no dialog appears once the activity is finishing, and the back arrow is set or cleared.